The difficulty level is stored as bare numbers: 3 for easy and 4 for hard. MainActivity writes and checks these values, and other classes compare against them too. Anyone reading the code has to know what each number means, and a typo would silently pick the wrong level. The level should be referred to by a readable name everywhere, with the stored values left as they are.

MainActivity does two things with the level. In onCreate it highlights the easy button only when GamePreference.getLevel() returns 3, and any other stored value shows hard as selected. In onClick it calls setLevel(3) for the easy button and setLevel(4) for the hard one. A comment explains the mapping, but the meaning of the numbers still lives only in that comment. Textures also checks mLevel against 3 to choose a sprite scale of 0.8f versus 0.6f.

I'm using named constants GamePreference.EASY and GamePreference.HARD on GamePreference itself. That keeps the meaning next to getLevel and setLevel, so every caller agrees on it. An enum would mean changing the stored type, and I want the persisted values to stay the same. EASY must stay 3 and HARD 4, or existing saved preferences will flip. The fallback, where anything other than EASY shows hard, stays the same. Textures needs the same replacement. While I'm at it, GameActivity's bare setGameStatus numbers can become named AZView status constants in the same way, which I still need to check against AZView. A test should confirm that clicking easy and then reloading the screen highlights the easy button, and that the constants keep their old numeric values.